The account UI pages all identify their target screens through an enum nested inside PhoneAccountActivity. That ties every login and modify-password page to one activity class just to name a page. Page identifiers should live on their own, in the shared account package, so pages can be referenced without going through that activity.

Right now ModifyPwdSentUI, like ModifyPwdApplyUI, OtherWayView and LoginByMobileUI, reaches into PhoneAccountActivity.UiId to pick a page: UNDERLOGIN when the user is logged in and from equals 4, and when logged out LOGIN_PHONE, LOGIN_MAIL or LOGIN_REPWD for from values 1, 3 and 2. The activity is pulled in only as a namespace for the enum. I am moving the enum to a top-level UiId type in org.velreren.android.video.ui.account and pointing each caller at it with a plain import. This keeps the same constant names and ordinals rather than swapping them for raw integers, which the code already uses for InterflowActivity.jumpToPage and which would lose type safety.

The routing values depend on ordinal(), so the constant order in the new enum has to match the old one exactly, or replaceUIPage and openUIPage would land on the wrong page. Every remaining reference to the nested enum across the project still needs updating, and the registration code that maps ordinals to pages probably does too. A test should check that each constant's ordinal is the same as before.